The Copy menu only works on a few calculator screens, and each of those handles the clipboard in its own way. Copy should work the same on every screen: it puts the result on screen on the clipboard and confirms it with a short message. When there is no result yet, it should do nothing.

PercentFragment overrides copyToClipboard. When result is not null, it gets the ClipboardManager from activity, sets a plain-text clip labelled R.string.menu_vat from resultText(), and shows the time_result_copied toast. HexFragment repeats the same steps but checks for an empty resultText() instead of a null result. ResultClickListener repeats them once more with the menu_time label. Other screens probably have no copy at all. The logic is the same each time, so I'll move it into one static helper in DialogUtils. It takes a context, a label and the text. If the text is null or empty, it returns without touching the clipboard. Otherwise it copies the text and shows the toast.

resultText() then becomes the one thing each screen overrides, and the base fragment can probably do the copy from it. PercentFragment already returns "" while result is null, so the empty check gives the same guard as before. The clip label has to come from somewhere in the base class, and that still needs a look. A test should open the tip screen, choose copy and save before any calculation, and find the clipboard and history both empty. After it enters an amount and a percentage and presses equals, the copied text should contain the total shown on screen.